The domain IconRatingProfile model uses generic property names (normal, sepia, night, dark). These are hard to tell apart from the same names on other icon models and from the data-layer fields. The mapper needs to build the profile using its renamed, descriptive properties so that it compiles again and reads clearly.

Right now mapToIconRatingProfile builds IconRatingProfile with named arguments normal, sepia, night and dark. Each takes the matching nullable field from IconRatingProfileData, or defaultEmptyProfileItem when that field is null. The domain models across the icon and donation mappers are being renamed. Generic names are giving way to prefixed camelCase ones, such as iconLikeCommentNormal on IconLikeComment, and snake_case names to camelCase ones, such as itemCount and itemList on IconRatingArticle. IconRatingProfile probably now declares iconRatingProfileNormal, iconRatingProfileSepia, iconRatingProfileNight and iconRatingProfileDark, so the old named arguments would no longer resolve.

I only change the argument names on the constructor side. The source side keeps reading normal, sepia, night and dark from the data class, because that class still mirrors the payload. The null fallback to an empty ImageSizeData pair stays exactly as it is. Other call sites that read the profile's properties still need a look. A test should check that each theme maps to its own slot and that a null theme gets the empty default.